Proposal files cannot be used yet. Loading a proposal reads nothing, saving one writes nothing, and asking for the settings of a section always returns an empty list. So a saved set of AP settings cannot be kept or applied to an AP. Proposals should load and save their ROMID and their sections ("LAN", "WiFi", "WiFiAdvanced") of "oid type value" entries, in the same entry form the general settings view exports. Callers should be able to get a section's entries as AP settings, filled with their values and filtered by row, so that a proposal can be pushed to a device.

Right now ProposalParser is a shell. It holds a File, a romID string and a HashMap of sections, each a map of entries. parser() has an empty body and declares a bare Exception. exportFile() does nothing. get(section, index) returns a new empty list. Only get(section) and updateData do real work: they read from and write into the sections map. Every caller that loads, saves or applies a proposal therefore sees an empty result.

The entries are probably meant to carry the same lines that CompositeGeneralSettings.ExportHashMap produces: "oid type value", with the leading ".1.3.6.1.4.1." dropped from the oid. I'll use that format as is rather than invent one. The file is plain text. Its first line is "ROMID=" followed by the id. Each section is a "[name]" line followed by its entry lines, and each entry is keyed by its first word, the shortened oid. The project already has XML helpers, but a line format lets the exported lines go in and come out unchanged. I'll expose the prefix as a public constant so other code strips it the same way. parser() will throw IOException instead of Exception, because a failed read is the only failure it has. exportFile() keeps its void, non-throwing signature and prints the error, since callers already use it that way.

Parsing rules. Reading again must not mix in old data, so parser() resets romID and clears the sections first. Lines that come before any section header are ignored, apart from the ROMID line, and so are blank lines. Headers are matched by a leading "[" and a trailing "]". Section order should survive a load-and-save round trip, so sections becomes a LinkedHashMap. Inside a section the keys live in a HashMap, which has no order. To keep the file stable between saves, export sorts each section's entries by key with a TreeMap. That is a plain string sort, not a numeric oid sort, which is fine for diffing the file. Export also creates the parent folder, because proposals may be saved into a folder that does not exist yet.

For get(section, index), I walk APSetting.values() in declaration order so the result follows APSetting order. I skip settings with no OID and keep only those whose OID ends with "." plus the index. Index 0 then gives the scalar ".0" settings, and any other number gives the settings whose OID ends in that number. For each kept setting I look up the entry by its OID with the prefix stripped. Then I split the line into at most three parts, so a value containing spaces stays whole and a line with no value yields an empty string. An unknown section returns an empty list, not null. Settings with no entry in the proposal are left out.

The stripping step assumes every APSetting OID starts with the prefix, which still needs a check against the enum. setValue appears to mutate and return the enum constant itself. So the returned list shares state with the rest of the program, and callers should probably apply it right away. get(section) returns the parser's own map, and I'll document that.

Tests should cover a round trip: write ROMID and two sections, export, parse again, and check the romID, the section order and every entry line. They should check that an entry with an empty value comes back from get(section, 0) with value "", and that a value containing spaces is kept whole. Also: an unknown section gives an empty list from get(section, index) and null from get(section); parsing twice does not accumulate data; and a row index picks only the settings of that instance.